The app component no longer lines up with the rest of the dependency graph. The ads data store it wires up is still typed as `app.ads.AdsDataStore`, but the ads layer now exposes that store as `app.ads.AdsRepository`. The ads repository binding expects that type. The worker-factory entry point now exposes the factory as a `workerFactory` property. The component overrides `getHiltWorkerFactory` instead. The project should build again, with the ads repository resolving against the current store type and background workers still getting their factory through the entry point.

Right now `DaggerAppComponent` imports `app.ads.AdsDataStore`. It builds `adsDataStoreProvider` as a double-checked `SwitchingProvider<AdsDataStore>` and, in case 5, casts the provider's value to `AdsDataStore` before passing it to `RepModule_BindAdsRepositoryFactory.bindAdsRepository`. That factory method now takes an `app.ads.AdsRepository` as its second argument. The data module's provider for the store also returns `app.ads.AdsRepository`, built by `AdsRepositoryFactory.createRepository`. So the old type is a dangling reference. The component also overrides `getHiltWorkerFactory()`, while `WorkerFactoryEntryPoint` now declares `val workerFactory`, whose getter is `getWorkerFactory()`. Nothing implements that abstract member, so the build fails there too.

I'll retype the store provider and the case 5 cast to the new type. I can't just import it. The simple name `AdsRepository` is already taken in this file by the repository type that `syncAdsWorkerProvider` is parameterised with. So I'll write `app.ads.AdsRepository` fully qualified and drop the `AdsDataStore` import. The Kotlin module gets around the same clash with an import alias, but Java has no alias. I'll keep the field name `adsDataStoreProvider`, which matches the provider method name. The override becomes `getWorkerFactory()`. Its body stays as it is: it still builds a fresh `HiltWorkerFactory` around the map of assisted factories on each call.

Other classes that still mention `AdsDataStore` or call `getHiltWorkerFactory` probably need a look too, such as the application's worker configuration. The main check is that the project compiles. Beyond that, a test should confirm three things: the entry point returns a usable worker factory, the ads repository can be resolved with the new store type behind it, and `adsDataStoreProvider` keeps handing back the same instance across calls, since it remains wrapped in `DoubleCheck`.